Right now the splash screen goes straight to MainActivity when its countdown ends, and the user never sees the user agreement / privacy dialog. The agreement text is never downloaded either. Once the splash is over, the agreement should be shown: the downloaded version if the download works, the built-in text if it doesn't. The user reaches the main screen only after that. This matters because users must see the agreement before the app starts its third-party SDKs.

Today onCreate stores the activity and does nothing else. onSplashStop calls InitThirdSDK directly, so the agreement path is never used. I'll start DownProtocolContent in onCreate. In onSplashStop I'll set bSplashStopFinish and call CheckShowProtocol(false), so the dialog appears only once the splash has stopped and the download has answered, in whichever order those happen. The dialog then leads on to MainActivity. The download's onFailed clears mDownProtocolJson, which makes ShowProtocol fall back to the built-in text. But onFailed runs on the OkHttp thread and calls OnDownProtocolContentFinish directly, so the dialog step would touch the UI off the main thread. I'll post it through runOnUiThread, the same way onSuccess does. On the branch where the request succeeds but the content is wrong, the response is never closed, so I'll close it before reporting failure.

The test harness has to change too. Its splash() has to wait, by polling and idling the looper, until either a dialog appears or a next activity is queued. In the test the download fails, so the fallback path gets exercised. start() then taps the positive button if there is a dialog. Tests should pin down that the dialog appears after the splash when the download fails, and that MainActivity starts only after the user agrees.